The feed renderer still calls the weibo helper through its old method names for count formatting, the attitude text on comments, the browse count, share channel names and the "from" source sent with tracking events. The helper's methods are being renamed, and the Kotlin feed footer already uses a different name for the same "from" lookup. The renderer needs to follow the helper's current names so the module builds again and every like, comment, circle, topic and share event reports its source the same way. What users see, counts and labels, should not change.

Today the renderer reaches the weibo helper through ProviderHub.getWeiboHelper() for several things. It uses formatCount for like and comment counts in the footer and in the optimistic like and unlike paths. It uses formatAttitudeText for the like text on a comment row, formatBrowseCount inside the wb_browse_count string, getChannelName for the PostShare_Channel "para" value, and getGioFrom for the "from" argument of the Group_label_Click, Topic_label_Click, 帖子点赞数 and PostComments_number events. The Kotlin FeedFootHelper logs those same events but gets "from" through getModeSource, so one lookup goes by two names depending on which renderer draws the feed.

The helper is being moved to one naming scheme: getWeiboLabel for the mode-to-source lookup, getWeiboCountText for counts, getWeiboString for the comment attitude text, getWeiboTitle for the browse count and getShareText for the share channel name. FeedFootHelper, FeedFootView and AllCommentDialog are moving to the same names at the same time. Any caller left on the old names stops compiling once the helper changes, so this file has to follow. It also makes the Java and Kotlin paths use one source lookup for events.

I am keeping this a plain rename at each call site. I could add a local wrapper here that maps old names to new ones, but that keeps both vocabularies alive and does nothing for the Kotlin callers, which call the helper directly. The surrounding logic stays as it is: the pre-increment in the like path, the `> 0` checks, the `== 0` visibility checks, the isRetweetSubLayout and isFromDetail branches, and the fallbacks to weibo_like_text and sc_comment_text_single. Only the method each call resolves to changes. The arguments also stay in the same order, count then context for counts and context then count for the attitude and browse text, so I need to check that the renamed helper signatures keep that order. Otherwise a swap could compile wrongly through overloads or fail outright.

The behaviour I must not disturb is in the like handler. attitudesCount is raised before the text is formatted, and setUserAttitude runs before updateLikeState and the events, as the comments there say. On unlike the count drops by one, and the retweet sub-layout shows empty text where the main layout shows weibo_like_text. None of this depends on the helper's name, but it does depend on getWeiboCountText formatting exactly like formatCount did, including large numbers. That needs a look in the helper's implementation rather than an assumption.

Other callers of the old names probably exist in files outside this group, such as other renderers, detail pages or share code. I should search the project for getGioFrom, getModeSource, formatCount, formatAttitudeText, formatBrowseCount and getChannelName before removing them from the helper. The nearby edits in other files are independent of this renderer: the shareStatus calls in AllCommentDialog and VoteView, the switch from JsonParser.toJson to toJsonString in FeedFootHelper, and the ResponseCallback type in ForumRepository. They touch neither this file nor the helper names it uses.

A test should pin down two things. First, for a fixed WeiboMode, the "from" value logged by this renderer's circle, topic, like and comment events equals the one FeedFootHelper logs for the same mode. Second, count text is unchanged for the same inputs. That means a like moving from 4 to 5 shows the formatted 5, a count back at 0 shows empty text or the like label depending on layout, and a positive browse count still fills wb_browse_count. A check that the share "para" value for each share type matches what getChannelName returned before would cover the last rename.